IHomeViewModel exposes its command properties (setOperativeMode, changeZone, setDeroga, setTempByPercentage, setPercentageByTemp, setHoliday, setFireplace) as read-only. Callers holding the interface cannot swap in a different command object, although deleteHoliday on the same interface already allows it. Every command on the interface should be replaceable, matching the sibling home and weekly-programming view model interfaces, which are getting the same treatment.

Today IHomeViewModel mixes the two kinds of declaration. deleteHoliday and the zone properties (zoneNum, firstZone, firstZoneNum) are var, but seven command properties are val. Through the interface those seven only have getters. Code that wants to substitute a command, such as a test double or a platform-side wrapper, cannot do so. The sibling interfaces IHomeWheViewModel and IWeeklyProgViewModel describe their setters as replacing the holder object itself, and they are being moved to var as well. So the real need is one consistent contract: getters hand out the holder, setters swap it.

I could add explicit replace functions instead. But that would add surface next to the existing setOperativeMode(value), setDeroga(value) and setFireplace(value) overloads, which share names with the properties. Making the properties var is simpler. I believe the generated accessors stay distinct from those functions, getSetDeroga/setSetDeroga versus setDeroga, but that needs checking. A var in the interface cannot be overridden by a val, so I need to look at HomeViewModel and any other implementers and make sure each of these is declared override var. I'm leaving the existing comments about filtering null before forwarding unchanged. A test should assign a new command through an IHomeViewModel reference and confirm that the getter then returns that same instance.